On a 360x640 phone, the sign-up steps opened from the welcome screen show their back link with the word "Previous" broken across lines instead of on a single line. The word should appear whole on one line at that common small-phone size, and a test should guard this so it does not regress.

RegisterTest only checks that leaving the email empty and pressing next shows "Email is required" and stays on RegisterActivity. Nothing checks layout at small screen sizes, so a back link whose "Previous" wraps passes unnoticed. The wrap is probably caused by the link's width or text size in the register step layouts, which still need a look. A companion home-screen test checks at the same size that tab labels fit within the bar.

I am adding a test pinned to w360dp-h640dp with Config qualifiers. It launches the app, clicks start_button and then main_sign_up, finds the view showing "Previous" through run.text, and asserts getLineCount() is 1. Line count depends on real text measurement. I am therefore using GraphicsMode NATIVE, since Robolectric's default graphics probably does not measure text faithfully and could report one line regardless. The assertion checks the visible outcome, the word on one line, rather than a particular width or margin. That lets whatever layout fix I choose satisfy it.